In the discovery screen, the header view does not respond to window insets the way a normal view should. Insets are handed to it through a custom call, so any inset listeners the header or its children register are bypassed. The header should take insets through Android's standard dispatch path, so that its own inset handling and its children's are honoured.

The class c0 acts as an OnApplyWindowInsetsListener for DiscoveryFragment. It reads the bar insets with type mask 7 and pads the bottom of the binding's container by that value plus a sushi spacing dimension. For the header, it calls headerView.applyInsets(insets) directly. That custom method probably pushes the inset values into the header by hand. It skips the framework route, so an OnApplyWindowInsetsListener set on the header, or on anything inside it, is never invoked.

I plan to replace that call with ViewCompat.dispatchApplyWindowInsets(headerView, insets) and add the ViewCompat import. This sends the insets through the header's own listener or onApplyWindowInsets, and from there to its children, on API 21 and above. Whatever applyInsets did has to move into a listener on the header view itself. That likely lives in the header's class and needs checking, and if nothing else uses applyInsets it can go.

The container's bottom padding logic stays the same. A test should confirm the header still gets its top spacing and that the container padding is unchanged.